The track info helpers on Audio523700 are static methods that take the activity as a parameter, even though they only touch that activity's own fields. Callers must write Audio523700.clearTrackInfo(owner) and similar. They should be ordinary instance methods called on the activity, with behaviour unchanged.

Today clearTrackInfo, updateTrackInfoText and resetTrackInfoState are static and take an Audio523700 argument. Everything they do goes through that argument. clearTrackInfo nulls loadTask and pendingItem. updateTrackInfoText sets trackInfoScrollY to 0. resetTrackInfoState scrolls the scrollview inside trackInfoView back to the top, when the view and the scrollview exist. Nothing in them needs to be static, and the explicit activity parameter only adds noise. Making them instance methods puts the state changes where the state lives, and it reads the same way as the callers' direct field writes such as this.owner.trackTitle.

The method bodies stay the same apart from dropping the "activity." prefix. The null checks on trackInfoView and the scrollview are kept. The callers I know of are TrackInfoFallback and TrackDetailsCallback. They switch to this.owner.clearTrackInfo() and the other two methods, and each keeps its current call order. I still need to search the project for any other static callers. A test should check that after each call loadTask and pendingItem are null, the scroll position is 0, and the view is scrolled to the top.